The live-room adapters (GiftAdapter, LiveRankAdapter, HLiveRankAdapter) explicitly cast to ImageView the avatar view passed to displayCircle, and each imports android.widget.ImageView only for that cast. It is noise, and the IDE flags it as redundant. Clean it up without changing how avatars load.

In each adapter's convert method, the avatar is loaded with ImageLoaderFactory.createDefault().displayCircle(getContext(), (ImageView) helper.getView(...), avatar, R.drawable.avatar_default, R.drawable.avatar_default). BaseViewHolder.getView in this adapter library version is probably generic, roughly `<T extends View> T getView(int id)`. If so, the target type is inferred from displayCircle's parameter and the cast does nothing. Removing it makes the ImageView import unused, so that goes too. I am not adding a typed local variable or a helper, because the point is just to drop what adds nothing.

The case to confirm is that displayCircle has no overload that takes a plain View or another type. Without the cast, such an overload could make the call ambiguous or bind to a different method. I still need to look at the image loader's signatures. The avatar ids must also point to ImageViews in the layouts. That was already required, and a mismatch still fails at runtime with a ClassCastException either way. Nothing needs a new test. A compile plus a look at the gift list and both rank lists, checking that circular avatars and the default placeholder still show, is enough.